The reset-password screen test only checks that the OK button shows its label. It never checks that the page's title bar really sits at the top of the screen. A layout regression that pushes the header down or hides it would go unnoticed. The test should catch that.

Right now the test in ResetPasswordActivityTest builds ResetPasswordActivity with the device serial and old password extras. It calls assertShows on the content view for R.id.ensure_btn with "OK", then types the new code. It never measures anything. Under Robolectric, getTop() on the title bar would probably read 0 whether or not the layout is right, because no layout pass has run. So a check is only meaningful after the content tree has actually been laid out.

OnScreen already has a layOut helper that other tests use. I'll import it statically next to assertShows and run it on android.R.id.content. Then I'll assert that R.id.title_bar has a top of 0, with the message "the title bar stands on top". I'm using the same wording as the matching checks going into the other device-setting activity tests, so failures read alike. The assertion should pin the title bar's own top offset within its parent, before any input is entered.